The parameter of UrlUtil.ensureHttpPrefix is called "street", and its Javadoc says the same, though the method takes a URL. The misleading name confuses anyone reading or calling it. It should be named for what it holds, with no change in behaviour.

Right now ensureHttpPrefix returns "" for null and trims the input. It runs TextUtils2.cleanString on the trimmed value only to test for an "http://" or "https://" prefix. It then returns either the trimmed input unchanged or the trimmed input with "http://" in front. The logic is fine. The problem is that the parameter is named "street", probably copied from an address helper. That makes the @param doc and every use of the variable read as if the method handled street addresses.

I'm renaming the parameter to "url" everywhere in the method and in its @param tag. I'm keeping the reassignment after trim, and keeping the split where the cleaned value is only used for the prefix check while the trimmed raw value is what gets returned. Java callers pass arguments by position, so no call site needs to change. Because behaviour stays the same, existing tests for null, already-prefixed and unprefixed input should pass as they are.